The banner's rotation cursor is a package-visible field named `START_INDEX`. That name reads like a fixed constant and hides what the field really is: mutable state that advances as ads are shown, skips installed apps, wraps back to zero, and serves as the offset when the next page of apps is requested. Give it a name that says it is the index of the next app to display. Rotation behaviour must not change.

The field is declared as a plain, non-final `int` in `OfferBanner` and starts at 0. `AdRotationHandler.handleMessage` uses it heavily. It compares it against `GetAppListRequest.allAppInfoList.size()` to decide whether to call `sendRequestOnlyOnce` or reset it to 0 after a full round. It also uses it to fetch the current `AppInfo`, and it increments it both when the app is already installed and after `showNext`. `requestAppInfoFromNetwork` passes the same value as the start offset to `RequestAppListGateway.getAppList`. So the field is a moving cursor whose all-caps constant-style name suggests it never changes. That is the whole problem. I'm renaming it to `nextAppIndex` because the value always points at the entry to show next, and that also fits its use as the paging offset. A split into separate display and paging indexes is something the code could hint at, but it would change behaviour, and I only want clarity here.

The rename touches the declaration and the `getAppList` call in `OfferBanner`, and every read, write, reset and increment in the handler. Since the field is package-private, other classes in the package may reference it too, and `AppListCallback` is a likely one. I still need to check that, and the compiler will catch any I miss. There is no new logic to test. The existing rotation checks should still pass: installed apps are skipped, a network request fires at the end of the list while `TOTAL_APP_NUM` is unknown or not reached, and the index wraps to zero after a full round.